The cart, checkout and order-history view model no longer lines up with the repository and request types it uses. The server can send a response with no data (for example an empty cart, no payment methods or no orders), and the types should say so instead of claiming the data is always there. The cart-update request also needs its product reference filled in under the right name. The goal is for the view model to compile again and to pass empty payloads through to observers rather than hiding them.

Right now `MagentoViewModel` declares `cartItems`, `updateCart`, `paymentMethod`, `isValidOrder` and `listMyOrder` as LiveData of payloads with non-null inner data. Each one is a `switchMap` that simply returns the matching `repository?.…()` call. The repository methods probably now declare nullable payload data, so these declared types no longer match what the lambdas return. The same mismatch shows up in the menu, product and promotion view models, and I'm adjusting their types in the same pass. I could keep the non-null types by mapping each source and filtering out or forcing nulls. That would either drop real "no data" states, such as an empty cart, or crash on them. So I'd rather widen the declared types to `List<ProductFDS>?`, `ProductFDS?`, `List<PaymentMethodFDS>?`, `Boolean?` and `List<MyOrderFDS>?`, and let observers decide what an empty payload means. Any fragment that reads these values will need a look, because code that assumed non-null data will now need null handling.

Separately, `updateCart(productBS)` builds `UpdateCartItemFDSRequest` with a named argument `cartItem`. The request's parameter for the product id is probably named `productId`, so the call has to use that name and still pass `productBS.productId` and `productBS.quantity`. A test should check that `updateCart` emits a request carrying that product id and quantity. It should also check that `cartItems` and `isValidOrder` deliver a resource with null data without throwing.